When a downloaded file package fails to process in returnFile, the "Loading.." progress dialog stays on screen forever and the user gets no feedback. On failure the dialog should close and the user should see a short message saying the file could not be downloaded.

Right now returnFile declares the ProgressDialog inside the try block, so the catch block cannot reach it. Any exception after the dialog is shown, such as a decoding problem with the byte array or an I/O failure while writing the temp file, just prints a stack trace. The dialog never gets dismissed, which leaves the screen blocked. I'll declare the dialog as null before the try. In the catch, I'll dismiss it only if it is non-null and still showing, because the exception could happen before show() returns or after the normal path has already dismissed it. Then I'll show a short Toast.

The FileOutputStream is also closed manually, which leaks the stream if write throws. Try-with-resources fixes that with little effort. It probably needs the project's language level to support it, and the Toast import needs checking.

A test should force a failure, for example with a short byte array, and confirm that the dialog is gone and the toast appears.